The chat code in ChatManager has redundant clutter around timestamps. It wraps the already-string timestamp in java.lang.String.valueOf. sendPermissionEvent also computes a timestamp and display time that it never uses. This should be tidied up with no change in behaviour, so that readers are not misled about what each method depends on.

In studentEventsListener and sendMessage, the timestamp comes from TimestampUtil.getCurrentTimestampStringFormat() and is passed through java.lang.String.valueOf before being split on a space. The code then goes straight to split, so the value is probably already a String, and the wrapping only adds noise and a Java-interop call. I'll assign the util result directly and keep the split and the arr[1] lookup as they are. The comment warns that arr[1] throws if no space is present, and this cleanup leaves that risk exactly as it was. sendPermissionEvent builds timeStamp, splits it and assigns readableTime, but nothing in the method reads readableTime. Its event text is authType and its eventType is fixed. I'll delete those three lines. That also removes a needless way for the method to throw on a malformed timestamp.

The same pattern shows up in two other files. openGoLiveScreen keeps a local context just to pass it to newIntent. RoomFragment keeps a fragment alias of this in subscribeToBus and loadStudents. I'll inline both of those. A test should check that sendMessage still sends the time token, that sendPermissionEvent still sends authType with eventType 102, and that it now works whatever the timestamp format is.